Two Services screens misbehave. In the TV guide, pressing the next-day key again while a day is still loading can merge two loads into one list, so the screen shows more than one day's shows. When the server cannot be reached, the guide fails silently instead of saying what went wrong. In the Find a phone form, a text item now sits before the fields, so the index-based handling of the form has to skip it or the entered values land in the wrong place. The screens should behave correctly, and the Services test should check all three cases.

The Services test currently assumes the Find a phone form starts with its fields. It expects the first field at focus index 0 and reaches the ChoiceGroup at form index 2. BuyController now gives a type 0 entry its own StringItem in buildForm() and advances itemIndex past it, so every item moves down by one. The test has to expect focusItemIndex 1 and cast get(3) to ChoiceGroup in both searches, the nokia one and the max-price one. If it keeps the old indexes, it either fails on the cast or quietly selects the wrong control.

The TV guide checks need more care. loadGuide() runs on its own thread, so two quick day presses could start two loads that fill the same canvas at once. Making loadGuide() synchronized serialises them. Keeping a local reference to channelCanvas means a load still writes to its own canvas even if the screen has been left. To reproduce the race, I send keyPressed and keyReleased straight to the display twice, probably because Phone.press waits between presses and would not put the second press inside the first load. I then wait a second and check that the canvas's items vector holds exactly 5 entries, one day's shows. Before that I wait for "part 5" so the earlier load has settled.

For the failure path, the catch in loadGuide() used to just return, which left the screen blank. It now appends the error through Messages, and a missing rawData no longer dereferences null. In the test I read CNewsViewApp.serverHost and point the app at an unreachable host through setHost. I press '9' for a day that has not been fetched, since a day already read would not go to the network, and wait for "Check the connection". The original host is restored in a finally block so that later steps and other tests still reach the server even if the wait fails.